The screen brightness toggle reads and writes the "screen_brightness_mode" setting using bare 0 and 1. Only a comment explains that 1 means automatic. These values should be expressed through the platform's named brightness-mode values, so the meaning is clear and the behaviour stays exactly the same.

Today ScreenBrightnessToggle compares the stored "screen_brightness_mode" against 1 to detect automatic brightness and returns BRIGHTNESS_0 in that case. enableAutoBrightness writes 1 and disableAutoBrightness writes 0. A comment has to explain that 1 means automatic. Settings.System already defines SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL, so I'll use those in the comparison and in both writes. This is the same clean-up as in the related classes, where getStreamVolume(1) becomes AudioManager.STREAM_SYSTEM, SDK 24 becomes VERSION_CODES.N, and the edit-mode 1/2 checks become AngleView.PAGE_TOOLS and PAGE_FAVORITES.

The constants carry the same values as the literals, so nothing changes at runtime. Any mode value other than automatic still falls through to the manual path. I'm deliberately keeping the string key "screen_brightness_mode" as it is and not swapping it for a platform constant, so the change stays small. The comment about mode 1 could be reworded later. A test should confirm that enabling writes the automatic value, disabling writes the manual one, and that the automatic value read back still yields BRIGHTNESS_0.